The URL bar's edit-text class is full of bare numbers where Android framework constants belong. It compares against raw key codes for the arrow keys, Enter, Escape and Back. It moves focus with a literal direction value, and it sets its default background from a literal -1 that needs a comment to say it means opaque white. A reader has to look up or trust each number. The same style of bare numbers shows up in visibility calls, focus requests and intent flags across the app. I want these values written as the named framework constants so the code reads on its own, with no change in behaviour.

Today `onKeyDown` switches on the integers 21, 19, 22 and 20 for the D-pad arrows and 66 for Enter, each carrying a trailing comment. It then checks `keyCode == 111` for Escape when `Build.VERSION.SDK_INT > 10`. `onKeyPreIme` tests `event.getKeyCode() == 4` for Back and calls `scroller.moveFocus(130)`. The static `normalBackground` starts at -1, and a comment explains that -1 is white as a color int. Nothing is broken. The cost is readability, and a typo in one of these numbers would go unnoticed.

I'll use `KeyEvent.KEYCODE_DPAD_LEFT/UP/RIGHT/DOWN`, `KEYCODE_ENTER`, `KEYCODE_ESCAPE` and `KEYCODE_BACK`, plus `View.FOCUS_DOWN` and `Color.WHITE`. These are compile-time constants with the same values, so the switch cases stay legal and the generated code doesn't change. `KEYCODE_ESCAPE` was added in API 11, but it's a static final int that gets inlined. Referencing it should be fine on older devices, and the existing `SDK_INT > 10` guard stays in place anyway. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so `normalBackground` keeps the same value. The comments that only decoded numbers can go. The comments that explain behaviour, like cookie overlay mode and why Back is caught before the IME, stay.

The same cleanup belongs in the other classes. `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, `requestFocus(130)` becomes `View.FOCUS_DOWN`, and the intent flag 524288 becomes `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll also rename throwaway parameters such as `s`, `s1` and `v` to meaningful names, adding imports like `android.view.View` where needed. The handler message numbers such as 104, 108 and 117 are app-defined, so they stay as they are. There's no behaviour to pin down beyond a quick check. Arrow keys should still set navigating, Enter should still submit or fall through in cookie overlay mode, and Back should still end URL editing and move focus down.